PrefsUtils has a long-setter with an unclear name, putLong2. The app and its tests call it to store values such as BABY_CART_ID and LOGIN_FIRST_TIME. The odd name suggests a variant of something else and invites confusion at every call site. Storing a long preference should go through the plain putLong name everywhere, with the stored key and value unchanged.

Several places store a long preference through PrefsUtils.putLong2. InoculationRecordActivity, InoculationRecordFragment and XbActivity store the chosen baby's id under BABY_CART_ID that way. Many Robolectric tests seed BABY_CART_ID, and one test seeds LOGIN_FIRST_TIME, the same way before building an activity. Nothing at the call sites explains the "2". Readers probably assume there is a second storage path or a different encoding. What the call sites need is simply to store a long. So I want every caller on putLong, with the same key strings and values. I'm not adding a wrapper or keeping both names, because two names for one operation is exactly the confusion to remove.

The PrefsUtils side still needs a look. Whether putLong already exists or putLong2 gets renamed, the readers, such as the id lookups the comments mention (initBabyId, loadBabyId), must keep finding the value where they did before. The existing tests then stay the check: after seeding BABY_CART_ID with putLong, each screen must still load baby 7's data. I'll also search for any remaining putLong2 callers in files not yet touched.